PartyActivityConfigInfo is moving to generated Parcelable support instead of hand-written parceling. Once it does, the status-info creator can no longer reach a CREATOR on it from Kotlin. Status info must still unparcel with its nested config intact, and the config-comparison helper should read naturally at its call sites.

PartyActivityStatusInfoCreator builds PartyActivityStatusInfo field by field. It reads the nested config inline by calling PartyActivityConfigInfo.CREATOR.createFromParcel(parcel) right after activityId. When the config class uses @Parcelize, its CREATOR is synthesized for Java and is not visible as a Kotlin companion member, so this call stops compiling. Switching to writeParcelable/readParcelable would add a class-name prefix and change the wire format. The smallest fix that keeps the same inline layout is kotlinx.parcelize's parcelableCreator<PartyActivityConfigInfo>().createFromParcel(parcel).

The writer side of status info probably still calls configInfo.writeToParcel directly, which stays compatible. The generated code writes fields in constructor order, so I need to check that this matches what the old manual writer produced. The same refactor turns isSameActivityConfig into a function called on a config, so callers like PartyActivityDesItem need updating. A test should round-trip a PartyActivityStatusInfo through a Parcel and check that the config and the fields after it (creatorId, creatorUid, creatorNickName) come back equal.